CacheHelper refers to its JSON serializer and to its lint-suppression annotation through short, opaque type and method names such as e_2, C, l and b.a_2. Nobody can tell what library is behind them or what those calls do. It should use the real Gson and Android annotation APIs by their proper names, so the code is readable and consistent with the rest of the app core.

Today CacheHelper keeps a static serializer typed as jh.e_2 and marks its singleton instance field with @b.a_2("StaticFieldLeak"). putJson writes gson.C(value) into the shared editor and commits. readJson returns null for an absent key and otherwise calls gson.l(json, cls). From the way they are used, e_2 is probably Gson, C probably toJson, l probably fromJson, and the annotation probably Android's SuppressLint. The names themselves say none of this. Nearby classes are moving the same way: the Dagger component now types a provider as Gson, and BaseFragment now imports android.annotation.SuppressLint. So CacheHelper should match them.

I will import com.google.gson.Gson and android.annotation.SuppressLint, and change the field type, the constructor call, and the two method calls to toJson and fromJson. Nothing in the behaviour should change. putJson still commits immediately. readJson still skips parsing when the key is missing. The field stays public static, so I still need to check whether any other caller reads CacheHelper.gson and expects the old type. A round-trip test should pin down that putJson followed by readJson gives back an equal object, and that readJson on a missing key returns null.